The ECO edit plugin and its base class have misspelled local variable names. These include `materailid`, `materailmasterid`, `masterialDO`, `lastindxChangeType` and `newVsersionIdSet`. They show up in the BOM and route entry-building code, the row-click caching logic and the cleanup of generated versions. The typos make the code harder to search and read. They also invite mistakes when someone looks for "material" or "version" usages. Please correct the spellings so the names read naturally and match the fields they hold. Behaviour must stay exactly the same. This is a naming cleanup only.

Several methods in ECOEditPlugin carry locals with typos. `materailid` holds the PL-number material id read from `material.getPkValue()`, falling back to 0L. `materailmasterid` is the product master's pk. `masterialDO` is the product master DynamicObject, taken from "proentrymaterialid", "materialid" or a route's "material". In the row-click handler `lastindxChangeType` holds the cached "lastindexchangetype" value. In the delete cleanup `newVsersionIdSet` collects the "pentrynewversion" and "pentrynewrtversion" ids. Searching for `material` or `materialDO` misses these, and the mix of spellings makes the BOM-building code hard to follow.

I plan a pure rename: `materialId`, `materialMasterId`, `materialDO`, `lastIndexChangeType` and `newVersionIdSet`. Every use is local to its method, or a private method parameter in the case of `setCacheBomEntry`. So renaming inside each scope cannot change behaviour. No field names, page-cache keys or model property strings change. The string keys "proentrymaterial", "proentrymaterialid", "lastindexchangetype" and "bd_bomversion_new" must stay exactly as they are, because they name form fields and cache entries and are not Java identifiers.

One trap needs care. In the BOM-adding method a `materialMasterid` already exists, spelled with a lowercase "id". If I rename `masterialDO` there to `materialDO` and `materailid` to `materialId`, neither collides with it. I leave `materialMasterid` as is in that method, to keep the edit minimal and avoid touching lines that are already readable. In the first method the new `materialMasterId` must not clash with anything. That method has `materialObject`, `material`, `baseunitDO` and `pageid`, so it doesn't. The fallback logic in the BOM method also reassigns `materialDO` inside the null branch and again through `masterid`. Every read and write there has to move together. Otherwise the stale name survives or the code won't compile.

ECOBaseEditPlugin uses the same `masterialDO` spelling in its ecobom and ecoRoute builders. I fix it there too so the two classes read consistently. Those are locals as well, feeding `ecobom.set("materialid", ...)` and `ecoRoute.set("material", ...)`, and the property names stay unchanged. I also need a quick search across the project for any remaining occurrences. One example is a subclass that might reference a protected field of that name, though I expect only locals.

I considered going further and normalising names like `lastindex`, `pageid` and `materialMasterid` to camel case. That widens the change without fixing an actual misspelling and makes review noisier. I limit it to the clear typos.

For verification, compiling is the main check, since any missed reference breaks the build. Beyond that, the existing behaviour should still hold. Adding a BOM row should fill "proentrymaterial" and "proentrymaterialid" and the child page's "material"/"materialid" as before. That includes the case where the BOM has no product master and the master is resolved from the PL number's "masterid". Clicking the same row under the same change type should still return early. Deleting a draft ECO should still remove the new versions tagged with its "ecnbillno". A regression test around the row-click caching and the delete cleanup would catch a mis-renamed variable that still compiles by shadowing.